Color checks in the media code spell white and black as raw literals such as 0xFFFFFFFF, 0xFF000000, -1 and -16777216. Readers must decode these values, and in one place a comment exists only to explain them. The checks should name white and black directly, with behavior unchanged.

In SpeedControlBottomSheet the brand color falls back to #323233 when it is zero or does not contrast with white. White is passed to ColorUtil.isContrasting as 0xFFFFFFFF. ColorUtil.ensureReadable writes white as -1 and black as -16777216, with a comment spelling out what those numbers mean. MediaBackgroundView defaults to 0xFF000000 when its background is not a ColorDrawable. Android's Color.WHITE and Color.BLACK hold these same ints, so I can swap them in without changing any comparison. I prefer the platform constants to new constants in ColorUtil, since readers already know them. That means adding the android.graphics.Color import to each file and probably checking that ColorUtil already has it.

Nothing changes at runtime. The brandColor == 0 check and the "#323233" fallback stay as they are. Other literal color uses probably remain elsewhere and need a look. If ColorUtil has a test, it should pin that ensureReadable maps white and zero to black and leaves a dark color unchanged.